AmountsHiddenState is typed against unclear single-letter types (L.d0_2, L.k0_2). Because of that, it cannot be passed or destructured where a Compose MutableState is expected, the way sibling classes can. It should act as a proper MutableState so that call sites can treat the hidden-amounts toggle as ordinary Compose state.

Today AmountsHiddenState wraps a boolean state holder and a SharedPreferences. It delegates getValue to the wrapped state. Its setValue writes the wrapped state and persists "ledgerAmountsHidden" through prefs.edit().putBoolean(...).apply(). The interface and field types are the unclear L.d0_2 and L.k0_2. Neighbouring classes in this package now use androidx.compose.runtime.MutableState, so this one has to move with them, or it will not line up with their constructors and fields.

I plan to implement MutableState directly and retype both the field and the constructor parameter to MutableState. MutableState also requires component1 and component2. component1 returns getValue(). component2 returns a Function1 that calls this class's own setValue, not the inner state's. That way destructured writes still persist to preferences. The returned lambda gives back kotlin.Unit.INSTANCE.

A test should check that writing through component2 updates the wrapped state and also stores the boolean under "ledgerAmountsHidden". It should also check that component1 reflects the current value. Construction sites probably need updating to pass a MutableState.